Two comments in the image-selection activity's error handlers end with "the error is told". That wording is awkward and unclear to anyone reading the failure path. Both should read naturally, saying the error is reported. Code behavior must stay exactly the same.

In OpcionesSeleccionarImagen there are two catch blocks that handle failures. One covers writing the chosen image out, where the stream is closed with out.close(). The other covers the step where the file is renamed to fileborrar. Each block sends a broadcast of "com.elrara.REFRESH_ITEM_IMAGES_ERROR" through mcontext, then finishes the activity and returns. The comments above them explain that the slot, or the original, keeps its image and that the error "is told". That phrase is not idiomatic English, so a reader can't easily tell that it refers to the error broadcast.

I only change the last word of each comment to "reported", because that matches what the broadcast does. I leave the rest of both sentences alone so they still describe the kept image and the kept original. The code itself stays exactly as it is: the same intent action, the call to finish(), and the early return. Since nothing executable changes, there is no behavior for a test to pin down. No other files need to change.